Several Robolectric UI tests, including the collection rename, library view preference and carousel sort tests, each carry their own private copy of the same polling helper. That helper runs the main looper in 200 ms steps until a condition holds, for at most 20 s. The duplicated copies make the tests harder to keep consistent. The helper should live once, shared by all of them, with unchanged behaviour.

Right now CollectionRenameTest has a private idleUntil. It loops while the condition is false and the 20-second wall-clock deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms, then sleeps 20 ms, and at the end it asserts the condition with assertTrue. LibraryViewPreferenceTest and CarouselSortTest hold identical copies. The shared test-utility file in com.velrefen.draletra already has waitFor, but waitFor works differently. It only drains the looper without advancing its clock, and it gives up after 15 s. So I can't just swap it in, because these tests depend on delays and animations firing. I'll put idleUntil next to waitFor as a top-level function with the same body and a doc comment saying how the two differ.

In this file I import com.velrefen.draletra.idleUntil and drop the private function. I also remove the imports only it used: Looper, Duration, shadowOf and assertTrue. assertEquals stays because the test body still uses it. The other two tests get the same treatment. They keep assertTrue, which their test bodies still use, and I should check whether shadowOf is still used elsewhere in CarouselSortTest before deciding about that import. Behaviour stays the same, so the existing assertions for rename, grid view and sort order are what pin it down.